The user centre has no tabs leading to my cards and coupons or to my credit score, so a logged-in user cannot reach either page from there. Both should be tabs in the user centre. The credit page should get the user's real score, and the tests should reach both pages the way a user does.

Today initTabs in Mine_Low_Frag2 builds an empty tab list. The coupon test builds MyCouponsActivity directly with no intent. The credit test makes its own intent carrying the score taken from the store user. Neither test covers how a user actually gets to these pages. I am adding a coupon tab and a credit tab, each with its intent. I keep the credit intent in a field so that, once the user info response arrives, I can put getCreditScore into its "score" extra. The catch is timing: a tap before the info arrives would open the credit page without a score.

In the tests, a shared helper in XinYongTest opens the user centre. It waits until the balance shows "0.00" and the tab list has children, then finds the tab by its string and taps it with CardsAndCouponsTest.tap. It returns the next started activity. The coupon test then builds MyCouponsActivity from that intent, and the credit test also checks that the score extra is "95".